The composable wrapper lambdas call updateChangedFlags through two different holders: runtime.ComposeRuntime in some files, runtime.ComposerKt in others. That is inconsistent. They should all resolve the helper from the one place where it actually lives, so that the calls link and behave the same everywhere.

In ContentWrapper's invoke, the incoming int is read and ignored. The stored flags, with bit 0 forced on, go through ComposeRuntime.updateChangedFlags before being handed to the target composable, such as OnboardingUi.Title. ButtonRow and IconTextContent do the same through ComposeRuntime, but PageContentLambda uses ComposerKt. The project should have one owner of this helper, and androidx.compose.runtime.RecomposeScopeImplKt is where it belongs. I'll point every call site at it rather than keeping ComposeRuntime or ComposerKt as an alias, because a forwarding shim would keep two routes alive.

In this file only the import and that one call change. The flag arithmetic (this.flags | 0x1), the switch on kind, and the Composer import all stay as they are. The other listed wrappers need the same swap, and the unlisted files probably do too, so I still need to search for leftover references to either old holder. A test should confirm that each wrapper passes exactly updateChangedFlags(flags | 1) to its target. For IconTextContent it should also confirm that defaultFlags is passed through unchanged.